The home timeline never shows a page that holds exactly one post. A user following someone with a single post sees an empty list, and the refresh state doesn't update. Every non-empty page should appear. The home screen should also hold its service connection while open and release it when closed.

When a timeline result comes back without an error and with a non-null mBlog, the code only updates the list and the refresh flag if mBlog.length != 1. The comment there says a one-post page leaves everything unchanged, which is the bug. The check should skip only an empty page, so I'm changing it to length != 0. Zero posts now leaves the list as it is. One post, and any larger count, goes through the normal path that reads mGetTimeLine.count. The web services fetch should also clear its previous result before parsing, so a failed parse can't return the last page again.

Separately, bindService() exists but onCreate never calls it, and unBind() is never called. I'll call bindService() at the end of onCreate and add an onDestroy that calls unBind() before super. unBind checks flag, so it does nothing if the bind never happened. Tests should pin down that a single-post timeline shows one row, and that refresh and footer paging still replace or extend the list correctly.